Several version checks in the settings screen (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, and behaviour must not change.

In SettingActivity, the assistive-touch toggle decides whether to ask for the overlay permission by comparing SDK_INT with 23. The same comparison guards the Settings.canDrawOverlays call in onActivityResult for request code 45, where ChatHeadService is started. The bare 23 works, but a reader has to remember that it means Marshmallow, the release that added canDrawOverlays. The same pattern shows up in MainActivity, DownloadViewModel, MediaStoreHelper and DownloadFileServices, with 26, 29, a raw 0 for the permission result and 2 for the start mode.

I'll swap 23 for Build.VERSION_CODES.M. Its value is the same, so every >= comparison keeps exactly its current bounds. I'm not wrapping these checks in a helper, because the platform constants already say what is meant. Elsewhere I'll use O and Q, PackageManager.PERMISSION_GRANTED and START_NOT_STICKY. Nothing new needs testing beyond confirming that the overlay flow still starts the service after the permission is granted on M and above.